The database implementation spells its value-type codes as bare numbers such as 0, 2, 4, 18 and 20, and it also uses bare 0/1/2 to choose which children to list. The public DB interface already names these codes. Because the numbers are unnamed, the code is hard to read and easy to get wrong. In the alias registry, a literal 2 is used both as "String" and as "list all", two different things. I want every use of these codes to refer to the public names. Stored data and behaviour must stay exactly the same.

DBImpl, InfoElement, DBManagerImpl and DBWrapper all encode node types as raw integers. The write path switches on 0, 2, 4, up to 20 for scalar values. For arrays it switches on `type - 1` and reads with `type ^ 1`, reusing the same even numbers as case labels, so an odd itype marks an array. The getters check `itype != 4`, `!= 8` and `!= 18`. The rule "null is allowed only for EMPTY" is written as `type == 0`. The listing code compares `listWhat` against 0, 1 and 2, meaning empty nodes, nodes with values, and all nodes. Comments like "// Integer" next to each case and exception messages such as "Node Is Not Integer" are the only hint of what the numbers mean, and the exception message already says "DB.EMPTY" while the check itself tests 0.

The literal 2 in DBManagerImpl shows the real cost. `allDBs.setValue(..., (byte) 2)` means String, but `allDBs.list(new String[] { "all" }, (byte) 2)` means "list everything". The same number stands for two unrelated concepts, and nothing stops someone from "fixing" one to match the other. The DB interface already publishes named constants for both families: EMPTY, STRING, INT, SHORT, LONG, BOOLEAN, BYTE, CHARACTER, FLOAT, DOUBLE and EXTERN for value types, and NODE, KEY and ALL for listing. I'll import DB where it isn't already in scope and use those names throughout. DBWrapper implements DB, so there it can use EMPTY and EXTERN unqualified.

I could add private constants inside DBImpl or an enum, but that would create a second source of truth next to the public one that callers already pass in. Using the interface names ties the implementation to the contract. This only works because the interface fields are compile-time constants, which Java requires for them to appear as `case` labels. Since they now go where `(byte)` casts used to be, for example `setValue(root, name, DB.INT)`, they are probably declared as byte. Passing them to `write(info, int, ...)` in InfoElement just widens them.

The array encoding needs care. I keep the arithmetic as it is: `(type & 1)`, `type - 1`, `type ^ 1`, `type | 1` and `itype & 0xFE`. Only the base labels in the array switches become named, so `case DB.STRING` under `switch (type - 1)` still means a String array. The `type == 21` check for an Externalizable array has no named single constant, and I leave it as it is here; it becomes `DB.EXTERN` after wrapping, as before. DBWrapper's bound `type > 20` becomes `type > EXTERN`. Its comment about negative values passing through stays accurate, since the comparison is unchanged. `copyInfo(..., 0, ...)` and the `new InfoElement(..., 0, ...)` calls for intermediate nodes become DB.EMPTY. `getType()` on a deleted node returns DB.EMPTY.

This is only correct if each constant equals the literal it replaces: EMPTY 0, STRING 2, INT 4, SHORT 6, LONG 8, BOOLEAN 10, BYTE 12, CHARACTER 14, FLOAT 16, DOUBLE 18, EXTERN 20, and NODE 0, KEY 1, ALL 2. The type byte is persisted with each record, so any mismatch would silently misread existing databases. I'll check the values in DB before relying on them.

Tests should pin the on-disk and observable behaviour. They should round-trip every scalar type and every primitive and String array type through setValue and getValue, including reopening the database. They should check that getType reports the base code for arrays. They should also confirm that null is still rejected for non-EMPTY types, and that list with NODE, KEY and ALL returns the same sets as before. A registry test should make sure DBManagerImpl's alias listing still returns the recorded roots. That call now says DB.ALL explicitly, so it has to keep meaning "all children".